Posts of the GIF_VIDEO type never appear in the offline list, even after their video has been downloaded for offline use. They should be listed once their video_url is cached offline, just like GIF and video posts. Otherwise users miss content they explicitly saved.

Right now the offline store's listing method filters saved posts by type. It keeps GIF and VIDEO posts when offlineCache.isOffline(video_url) is true, and image posts by display_src. Everything else is dropped, and its Javadoc says plainly that GIF_VIDEO is never included. The download service does fetch video_url for VIEW_TYPE_GIF_VIDEO posts, though. So their media ends up in the offline folder, but the list hides those posts. That mismatch is the bug.

The smallest fix is to add VIEW_TYPE_GIF_VIDEO to the existing video_url branch, because those posts are downloaded through the same video path. Giving them their own branch would only repeat the same check. I'll update the Javadoc to match. A test should pin down that a GIF_VIDEO post is listed once its video_url is offline. It should also check that the post stays out while only its image is cached, and that other types are still excluded.